The charging tests only cover choosing a charger and port. Nothing yet checks what happens after that: starting a charge from the charging-type screen, watching its live progress, stopping it and reading the summary. We want end-to-end tests for those steps against the charging server replacement, driven the way a user drives the app. They also need to exercise the app's background refresh service and the status it polls on a timer. These steps are where billing-visible numbers appear, so they need coverage. The existing start tests must keep passing unchanged in behaviour.

The shared base for the charging tests already knows how to create a verified driver with a vehicle, sign in and land on Home. It can call the server and wait on a condition. Its `await` loop calls `idle()` on the main looper and then sleeps 10 ms, for at most 2000 rounds. Its private GET helper for plain text, used to read the outbox and follow the verification link, is called `text(String)`. `ChargingStartTest` keeps its own `waitDialog`, which waits on `ShadowDialog.getLatestDialog()`.

A session test needs more than this. It has to open the charging-type screen the real way: Home's QR button, the manual entry button, typing the charger and connector, pressing next, and then building the `ChargingProcessActivity` from the intent Home started. Every later session test will want the same path, so I'm putting it in the base and returning the `ActivityController` rather than the activity, because the session test pauses and resumes the screen. The screen should not be handed back until the vehicle and card text views on `SelectChargingTypeFragment` are filled. Starting a charge before they load would probably fail or send incomplete data.

The live progress comes through `AppRefreshService`. Robolectric does not connect a `bindService` call to anything by itself, so the test has to play the system's part. It creates the service and registers its binder on the shadow application for that component name. This must happen before the activity binds, so callers invoke it first. I pass `null` to `onBind`. That is probably fine if the service ignores the intent, but it still needs a look.

The polling is also why `await` has to change. `idle()` only runs messages that are already due. In paused-looper mode the fake clock never moves, so anything posted with a delay, such as a periodic status refresh, would never fire and the wait would time out. Calling `idleFor` with 10 ms each round moves the looper clock forward alongside the real 10 ms sleep. Timed work then runs at roughly the pace the app expects while the real server has time to answer. Existing callers only notice a difference if they depended on the clock standing still, which is unlikely.

Reading the session screen means fetching many `TextView` strings, so a short helper taking a root view and an id earns its place. Giving it the name `text` while the HTTP helper is also `text` would be a legal but confusing overload. I'm renaming the HTTP helper to `fetch` and updating its two uses in driver creation. The dialog wait moves into the base as `dialogWith`, because the stop-charge confirmation needs it too. `ChargingStartTest` drops its copy and its `ShadowDialog` import and calls the shared one, with the same condition as before.

The new session test should pin down several things. After start, the server's open session reports charge type Max and the chosen charger. The completion-time line fills in. The delivered energy changes after a pause and resume, and it keeps the kWh format while the charged amount keeps the dollar format. The type label reads "Charge to Max". Confirming stop leaves no open session on the server and brings up the summary fragment. The start tests should behave exactly as before on the shared dialog helper.